The write loop checks each stream worker for failure twice, once before peeking its next timestamp and again afterwards. The earlier check adds nothing, since a worker that has already failed is still caught afterwards. We want one failure check that also catches a worker failing while it is being peeked.

In writeLoop, each candidate in muxer.workers goes through isFailed() before its next timestamp is peeked, and again after the peek's try/catch. Both throw the same "StreamWorker failed!" exception, which @SneakyThrows lets leave the loop. The later check catches every case the earlier one does, plus a failure that happens during the peek. So I drop the pre-peek check and keep only the post-peek one. I move its comment there so it explains why the check sits after the peek. I keep the post-check rather than the pre-check because only that position sees a failure that occurs mid-peek. The other StreamWorker selection loops get the same cleanup so they stay consistent.

One case needs a look. For a worker that has already failed, the peek now always runs. If that peek throws into the catch that ends in break, the loop may leave before reaching the failure check. I need to confirm what that catch handles. A test should pin down two cases. A worker already failed before selection must still abort writing with the exception. A worker that fails during peekDts must also abort.